The shared API repository interface has no way for home screen code to check whether an order can be placed at a location. It also cannot fetch home drop-off suggestions, load the user's saved draft orders, or verify the sender of a deli form. Callers reach for other services or duplicate networking code. These calls should be available on the repository in the same callback-and-Job style as its other methods. The local-IP submission should also be usable from Flow-based view models, so that the newer home and seller club screens can use one consistent data layer.

The interface today exposes callback methods such as validateDeepLink, which takes a callback and returns a nullable Job. Others, like submitLocalIp, are suspend functions that return Any?. Nothing on it covers the home screen's needs. That means a can-place-order check from an optional latitude and longitude, suggestions from an optional LatLng, saved drafts with a hideErrorDialog flag, and deli form sender verification by id. I am adding four declarations, checkCanPlaceOrder, getHomeSuggestions, getSavedDraftOrders and verifyDeliFormSender. Each follows the callback(Result<T>) pattern and returns a non-null Job, because the implementation goes through launchCall. The response types need imports from the model and core response packages.

For submitLocalIp I do not want a second network method. A default interface method, reportLocalIp, wraps the existing suspend call in a cold flow and emits its single result. The suspend function can return null, and Flow<Any> cannot carry null, so I map null to Unit. Collectors therefore get exactly one emission whenever submitLocalIp returns, and cannot tell "no body" apart from a real value beyond checking for Unit. Because the flow is cold, each collection triggers a fresh submission. Callers should collect once and not share it carelessly. Keeping it a default method means the implementing class needs no change for it. It does need overrides for the four new callback methods. Any fake or test double that implements the interface will probably need those overrides too, which still needs a look.

Tests should pin down two things. reportLocalIp emits exactly one item and completes: the submitted value when submitLocalIp returns one, and Unit when it returns null. Each new callback method should deliver its Result through the callback and return the launched Job.